The interstitial dialog's image target is not a real Glide target: it extends a project-local `ImageTarget` and receives an `ImageTransition`. The surrounding code now loads images through Glide directly, so this target should plug into Glide and still show the loaded image in the dialog.

Today `ImageLoadTarget` extends `ads.target.ImageTarget`. It overrides `onResourceReady(Object, ImageTransition)`, casts the resource to `Drawable` and sets it on `holder.adImage` when that view is not null. The neighbouring code is moving to plain Glide: the load listeners will use `Glide.with(...).load(...).listener(RequestListener)`, and the dialog will get its loader from `Glide.with(activity)`. A target handed to that loader has to be a Glide `Target`, and its override has to take Glide's `Transition`. Otherwise the callback does not line up with what Glide invokes, and the image probably never reaches the dialog.

The sibling `ImageTarget` already extends a `SimpleTarget`, though the one from `target.SimpleTarget`, and holds an `InteractionAdWrapper.InsertDialog`. I could chain through it, but I don't know what its own `onResourceReady` does. So I would rather extend Glide's `SimpleTarget` directly. I'll keep the raw type so the `Object` parameter and the `Drawable` cast stay as they are, and keep the null guard on `adImage`. I still need to check the places that construct `ImageLoadTarget` and pass it to `into()`.

A test should load a drawable through Glide into this target and assert that `adImage` shows it. It should also assert that a null `adImage` does not throw.